The university picker has three problems. When the previously chosen university arrives in a later page of results, the wrong row is ticked. When a page fails to download for any reason other than a forced update, nothing is shown and paging seems to stop for good. Tapping the toolbar confirm action before choosing a university probably crashes. The picker should tick the right row, report load errors and let a failed page be fetched again, and ignore confirm until something is selected.

In the download-success path I walk the newly received page with index i and, when a name matches the saved `universitys` string, call `universityList.setItemChecked(i, true)` and store `lastKnownCheckedIndex = i`. That index is relative to the page, not to the whole list. The surrounding code already has `k`, which is probably the count of rows before this page. So on any page after the first, the wrong row gets ticked. Using `k + i` for both the checked item and `lastKnownCheckedIndex` fixes it. I need to confirm that `k` really is that base position wherever this block runs.

`onUniversityDownloadedFailure` only handles "FORCE_UPDATE" and drops everything else. Paging probably advances `OFFSET` by `NUM_ITEMS_PAGE` and clears `hit` before each request, so after a failure the offset has moved past a page that never arrived, and the scroll trigger stays blocked. In the else branch I show the result text and, when not in `Search` mode, step `OFFSET` back one page and set `hit` back to true so the next scroll asks for the same page again. I leave search failures alone because search likely does not use this offset. A test should check that after a failure the next request uses the same offset.

Last, `onRightActionItemClick` reads `selecteduniversity.getname()` without checking it. An early return when `selecteduniversity` is null avoids the crash before any row is picked.